Audio517325's per-item track-info callback is written against a callback interface and methods that do not line up with the rest of the project. It should implement the item picker's callback contract, so that loading Shoutcast info shows the track and errors record the bad URL.

Right now Audio517325_1_ItemPickerCallback implements ShoutcastInfoLoader.Callback through onItemLoaded and onItemError. On success it calls a static Audio517325.showTrackInfo(audio, item, shoutcastInfo). The code that invokes this callback probably expects ItemPicker.Callback with onInfoReceived and onError, so the overrides do not match. The sibling files are being moved to the same naming: playbackState, startIndex, setAutoPlay, serviceReference. I'll make the class implement ItemPicker.Callback and rename the two overrides. Since audio is already the instance, I'll call audio.showTrackInfo(item, shoutcastInfo) instead of going through a static helper.

The body of the error handler stays the same. Only error codes -3 and -1 store the URL in audio.lastBadUrl, and every other code leaves it alone. I still need to check that Audio517325 has an instance showTrackInfo(item, info) and that ItemPicker.Callback declares exactly these two signatures. A test should pin down that a success call shows the track info, and that lastBadUrl changes for -1 and -3 but not for any other code.